The pack row binding can't be used the way the screens expect. Screens can't inflate the pack_item layout through it, can't read back the bound item, and can't reach the row image under its layout id. Callers need these so the list code compiles and binds rows.

SkinItemBinding is an abstract binding over the pack_item row. It holds an image, two icons, a title and a subtitle, all driven by one PackUiModel variable set through the abstract setItem. The screens expect more than that. They want a static inflate taking inflater, parent and attach flag. They want a getter for the current item. They want a bind(item) call, and the image exposed as ivAppIcon, its id in the layout. The field is named image, so the code that uses this binding doesn't line up with it.

I'll add thin adapters rather than rename fields, because other code probably still refers to image. inflate goes through DataBindingUtil.inflate with the pack_item layout and a null component, the same as the sibling bindings. getItem returns mItem. bind just calls setItem so the dirty-bit handling stays in one place. A null item is allowed, since setItem is nullable. A test should inflate a row, bind a model, and check that getItem returns it and that getIvAppIcon is the image view.